Two behaviours lack regression tests. First, the in-app web page: a link on our own site should load in the page, but a link to any other site should open in the phone's browser so outside pages never run inside the page that carries the app's JavaScript bridges. Only the back key, after walking back through the page's history, should close the page, with its usual result code. Second, if the wallet top-up (钱包充值) limits arrive after the user has already left the app, nothing should happen; the payment screen must not pop up.

The home-jobs test class already drives the web page from the bill entry through helpers such as main(), h5From and loadedUrl, and it already checks what happens when that page finishes and hands its result back to MainActivity. Nothing yet pins down how the page treats links or keys, or what the wallet top-up flow does when its answer comes in late. Both behaviours are easy to break quietly. A WebViewClient change could let a foreign page load inside the bridged WebView, and a missing lifecycle check could launch Recharge2Qifenpay over whatever the user is doing after they have closed the app. I only add tests. The production classes probably already do the right thing, and that needs confirming when the tests run.

For the web page, I take the WebViewClient the activity installs from Robolectric's shadow and call shouldOverrideUrlLoading directly instead of simulating a page navigation. That tests the routing decision itself. A link to Constants.findpwd, which is on our site, should be consumed and loaded into the same page, so loadedUrl becomes that address. An outside address should also be consumed, leave loadedUrl unchanged, and fire an ACTION_VIEW intent whose data is that exact address. Checking that loadedUrl does not change matters as much as checking the browser intent, because a client that did both would still let the foreign page in.

For keys, a volume-down press must not finish the activity. Back presses have to step through the page's history first. After the in-site load there is at least one history entry, so I allow up to three presses and stop as soon as the activity finishes. A single press would be fragile, and an open-ended loop could hang. At the end the activity must be finishing with result code 9999, the code the earlier test in this class hands to MainActivity.

The top-up case is a race, so I make it deterministic. I log in with loggedIn, start MainActivity and let it settle. While holding the stub's monitor, which probably stops the fake backend from answering, I tap tab_a_mywallet_recharge, press back twice until MainActivity is finishing, and then pause, stop and destroy it. Only after releasing the lock and settling again can the limits response arrive. I then drain every started activity and assert none of them is Recharge2Qifenpay. I don't assert that nothing was started at all, because the login and home flow may legitimately start other screens, and a null component has to be tolerated.

What the tests pin down: same-site links load in the page, foreign links go only to the browser, a volume-down press is ignored, back closes the page with 9999 once its history is spent, and a top-up response that arrives after the user has left never opens the payment screen. The new imports are only what these tests need: KeyEvent, WebViewClient and Recharge2Qifenpay.